The ZhaoPin scraper breaks when a job detail page doesn't contain the expected block. This happens, for example, when the page fails to load or its layout differs. Today that one page can derail the whole crawl. Such listings should be skipped quietly so the rest still get collected.

Two methods in WebModel_ZhaoPin fetch a detail page and cut out a content block with SearchBaseCode.subString. One block starts at "class=\"s_txt_jobs\"" and the other at "class=\"main3\"". Every later lookup then searches only inside content. When the start or end marker is missing, subString probably returns null. The code keeps going with that null and most likely throws once the next extraction runs on it. The cause could be a failed fetch, an empty response or a different page template.

I'll add an early return of null right after each content cut. That skips the listing at the point where we already know nothing useful can be pulled out. It is simpler than null-checking every field or catching exceptions further down.

The callers now have to handle a null result. I still need to check that they filter it out rather than add it. A test should feed a page without the markers and assert null back, with no exception.